The WallRecord methods that write wall holes into a MeshBuffer have names that don't match what they do. populateNodeFromCurrent, buildWallNode, populateNodeAlt and buildMirrorNode give no hint of front versus back face or mirrored versus plain writing. Callers in the furniture node code are easy to wire to the wrong one. The names should say which holes each writes and whether it mirrors.

Each of these four WallRecord methods only calls fillNode with a mode number. Going by the Chinese doc comments, 0 writes the front holes, 1 writes the mirror-side holes, 2 writes the front holes mirrored, and 3 writes the mirror-side holes mirrored. In AbstractFurnitureNode, two branches pick one of these depending on whether wall equals wallRecord.getFrontFace(). With the current names, nobody can check by reading those branches that the front-face branch gets the front-hole variant. I'm renaming the methods to fillFrontHoles, fillBackHoles, fillMirroredFrontHoles and fillMirroredBackHoles so the pairing is visible where they are called.

This is a rename only. The mode numbers, the branch conditions and which method each branch calls all stay the same, so behaviour shouldn't change. Other callers of the old names across the project still need a search, because any missed one will fail to compile. A test should check that the front and back branches still produce the same MeshBuffer contents as before.